The HTTP request helper in the group blob store REST test can only be used from inside that test. New tests for converting a file blob store into a group, which live in a different package, need the same way to call the running host's REST endpoints. They should reuse the helper rather than copy it.

Right now GroupBlobStoreResourceTest is package-private, and so is its static `call(method, path, body)` helper. The helper builds an HttpRequest against localhost on `Host.port()`, sets a JSON content type, and sends either no body or a string body. I am writing a convert test in the `group.internal` package that has to hit `/v1/blobstores/group/convert/...` and check the status codes. Java access rules keep it from importing `call` from the `group.rest` package, because both the class and the method are package-private.

The smallest fix is to make the class and `call` public, so the new test can static-import the helper. I considered moving `call` into a shared test utility. That would mean editing more files for a single helper. I could also duplicate it, but then the two copies could drift apart. The helper keeps working the same way, since `Host.port()` resolves whichever host is running, so the new test's own started host is the one it calls. No new assertions are needed here. The convert test itself checks the behaviour.